The content post feature's dependency contract has grown to ask for three more collaborators: a content network data source, the shared result handler for wrapping calls, and the admin interactor that deletes a user's post. The adapter in the app module that fulfils this contract for the content post feature does not supply any of them yet, so the wiring is incomplete and the feature cannot be assembled. The adapter needs to hand these over from the APIs it already holds, so the post screen can load content and moderators can delete user posts from it.

ContentPostDependenciesAdapter implements the content post feature's dependencies interface by delegating each getter to one of the module APIs passed into its constructor. For example, getEventMediator comes from commonUtilsApi.eventMediator and getContentSubscriptionManager from featureSubscriptionsApi.interactor. The feature's dependencies interface now probably declares getContentDataSource, getResultHandler and getDeleteUserPostInteractor. Until the adapter overrides them, the class fails to satisfy the interface. That mismatch is the whole need here.

I follow the existing pattern and do not construct anything new in the adapter. The content data source comes from networkCoreApi.contentDataSource(). The ResultCatcher comes from commonUtilsApi.resultHandler, which is the same shared handler that repositories such as TagCostRepositoryImpl and SquadRepositoryImpl take for catchingResult. DeleteUserPostInteractor comes from adminApi.deleteUserPostInteractor(), next to AdminDeleteInteractor and the ban interactors the adapter already imports. Building these locally would duplicate instances that the owning modules already scope, so delegating keeps a single source of truth. I still need to confirm that CoreNetworkApi exposes contentDataSource() and that AdminApi exposes deleteUserPostInteractor(). If either is missing, that API interface and its component need the accessor as well. I should also check the member names the adapter uses for these APIs, networkCoreApi and adminApi.

Beyond this file, the feature's dependencies interface and whatever inside the feature consumes these three objects have to line up. That is probably the post view model or a repository built in its DI module. A test should pin down that building the feature component through this adapter succeeds. It should also check that the delete action in the post screen reaches the injected DeleteUserPostInteractor, with the result wrapped by the handler, so that a failure surfaces as an error result rather than a crash.